The app keeps its shared ad state in one global object, the subscriber flag included. That state is now being split out of that object. The connect-report view model still checks the old subscriber flag. It should read the flag from where the other ad code now reads it, so subscribed users still skip the native ad on the connect report.

ConnectReportModel asks AdsRepository to refresh, and in onSuccess it checks Data.subUSER. If that is false, it resets the native request index and loads the CONNECTREPORTAD native ad. The shared ad state, including the subscriber flag, is moving into data.AdsCacheData, and other callers already read AdsCacheData.subUser. Data keeps only the older ad caches and request indices. So this model has to switch as well. If it didn't, it would either stop compiling or read a stale flag that nothing updates any more.

The fix is to import AdsCacheData in place of Data and check AdsCacheData.subUser. The timing stays the same: the flag is read when the refresh succeeds, not when loadAd is called. That means a user who subscribes mid-refresh still gets no ad, and the existing comment stays accurate. refreshAd also returns early for subscribers without calling back, so the check in onSuccess is mostly a guard.

A test should set AdsCacheData.subUser to true before onSuccess fires and confirm that loadNativeAd is not called, then set it to false and confirm that it is.